The view code in CrossImageViewContainer casts every findViewById result explicitly, even though findViewById is generic and infers the type on its own. The IDE flags each of these casts as redundant. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In initContainer, the code inflates cross_image_view and then looks up crossImageView, ok, recover and linearLayout. Each lookup is cast to its field type: ImageView, Button or LinearLayout. Those casts were needed when findViewById returned a plain View. Now it is declared generically, so the compiler infers the target type from the assignment and the cast adds nothing. I will simply drop the casts. The inferred types and the fields stay the same, and a wrong view type still fails with the same ClassCastException at runtime. I am not adding typed helper methods or moving to view binding, because that would be a much larger change than this cleanup needs.

Nothing else in the method changes. The click listeners, the Rect setup and getViewParams stay as they are. The same cleanup goes through the other activities, holders and popups, including a redundant byte cast in GuidefosActivity. There is no logic to test. The check that matters is that the project still compiles and the cross image screen still inflates and responds to its ok and recover buttons.